The notice job tests cover only part of the notice jobs, and they take shortcuts. The publish test sends the form's fields straight to the service. It never fills in the publish screen. It opens the records, read status and detail screens directly instead of reaching them the way a user does. Sharing a notice into a chat, the actions in a published record's pop-up, draft saving and restoring, and opening a receipt are not covered at all. The tests should drive the screens as a user would and cover these jobs too, so that regressions in the real flows get caught.

The publish test in NoticeJobsTest today builds a map of fields by hand and calls saveNotice directly. It then opens NoticeRecordActivity, ReadStatusActivity and NoticeDetailActivity.startFromRecord straight from the host. So nothing shows that the publish form really produces that request, or that the record list leads to those screens. The required-fields test fills the title through ItemView.setItem. It checks only the category and range tips after publishes with a title, so the missing-title path goes untested. Sharing, record pop-up actions, drafts and viewing a single receipt have no test.

I'll split the old test. The first new test drives the form from the notice list. It taps action_new, types the title into the ItemAreaView's EditText and picks a category through its dialog's "确定". It types "李四" into the EditTag and picks him from the suggestion popup. Then it publishes, confirms, and answers the WebView's JavaScript callback with the content. The category chosen is read back from tv_category rather than assumed. When 李四 later looks at his list, he selects that category. On a fresh form I also check that the draft question "您上回有未填写完成内容" does not appear.

The second test starts from a seeded published notice. I adjust its publishId, selectedPerson and readBy so the publisher sees one reader. It goes list → record menu → row's iv_more_record popup. It asserts that the popup offers 撤回, 查看回执, 阅读情况, 置顶 and 彻底删除, and does not offer 修改, 发布 or 删除. From there it opens 阅读情况, then opens the row to recall. Shares are checked by reading the QDMessage passed to SelectContactActivity: a "link" message whose desc is the title and whose url_mobile points at the noticeId. The draft test presses back, accepts "是否保存", and checks that isDraft is "1". It then checks that the next form offers the draft and restores the title and category. The receipt test gains a step that opens ViewReportActivity and expects tv_content shown and tv_attr_title hidden.

These flows need some helpers. The first is dialogShows, for checking the latest dialog's text. The second is popup(), which gets the latest PopupWindow from the application shadow. The third is textView, which finds a shown TextView by its text. Clicks should go through the shared tap instead of performClick, so that they behave more like real touches. I'll switch the existing performClick calls too, for consistency.

Two edge cases in the list helpers matter now. First, a pager keeps its neighbouring pages laid out off screen. So find could return a RecyclerView on an unseen page that happens to contain the text. I'll require getGlobalVisibleRect to be true as well. Second, layout hard-codes 1080×1920. It should re-measure at the root's real size, and then walk the tree calling computeScroll. That lets pagers settle on the selected page the way drawn frames would, which the visibility check depends on. Unused imports like ItemView stay only where they are still used, since the later test still calls setItem on it.

The tests should pin down several things. Only the chosen receiver sees a form-published notice, and reading it records readBy. The record pop-up's action set for a published notice is fixed, and recall sets publishStatus to "2". A share carries the notice link. A draft round-trips. A missing title shows "必填项不能为空~" before the category tip.